The report list test only checks that the pager has two pages. Nothing checks that tapping the "班级报告" and "学校报告" tabs actually moves the pager to the matching page. A broken tab hookup would go unnoticed, so the test should cover that switching.

Right now ReportListTest opens ReportListFragment, finds report_list_view_pager and asserts the adapter has two pages. It then pulls the school page out and waits on its list. The tabs above the pager are never touched. This is part of a wider pass where several tests tap visible labels through ShellLogin.tap instead of only calling performClick on ids, so I follow that pattern here.

I tap "班级报告" and expect getCurrentItem to be 1, then tap "学校报告" and expect 0. Going back to the school tab matters for two reasons. It proves switching works in both directions, not just from the default. It also leaves the pager where the rest of the test expects it before the school list is awaited and the reportlist request is checked. If tap needs the view to settle first, it probably handles that itself, but I should confirm it finds the label text inside the tab layout.